The nano message classes for VR events, this VrMetadata message among them, do not compile. Their mergeFrom and writeTo overrides call into the coded input and output buffers, which can raise IOException, but the methods do not declare it. The messages should build cleanly and pass read and write failures on to callers.

The mergeFrom method of VrMetadata loops reading tags from CodedInputByteBufferNano. Its comment covers tags 8 and 32 as varints and tags 18 and 26 as length-delimited fields, with tag 0 ending the input. The writeTo method writes each non-null field to CodedOutputByteBufferNano, starting with projection. The buffer calls these methods make probably declare IOException, and the base message methods these override probably declare it too. Because neither override declares it, the checked exception is left unhandled and the class fails to compile.

I could catch the exception inside each method and wrap it in an unchecked one, but that hides real parse and write failures from callers and would not fit the base contract. Adding "throws IOException" to both signatures and importing java.io.IOException is the smaller fix. Nothing in the method bodies needs to change. The sibling classes, such as VideoInfo, VideoConvert, Resolution, Vector3, LocalGalleryStats and PowerState, need the same treatment. VideoConvert also still refers to a fully qualified VideoQuality that should point at the local nano enum. A round-trip test should write a populated VrMetadata, parse the bytes back, and check that the fields match. It should also check that parsing truncated input throws IOException.